The help list screen has misleading variable names. In openDetail and in the adapter's item binding, the row's card view is called imageView, though it is a CardView card and not an image. The adapter's constructor parameter is called mainMenuCategories, though it holds help items. Rename these so the code says what it works with, and keep all behaviour the same.

In FragmentHelpList, openDetail takes a CardView parameter named imageView and passes it to ft.addSharedElement with the name "card" + pos on Lollipop and later. In the adapter's bind code, the view fetched with R.id.card is also called imageView before it gets its transition name "card" + adapter position. The HelpAdapter constructor takes a List<HelpItem> named mainMenuCategories and hands it to the super constructor with R.layout.list_item_help. That name was probably carried over from a menu adapter. These names make the shared-element code harder to follow, especially where a comment warns that the names in openDetail and bindItem must match.

I'll rename imageView to card in both places, which matches the resource id and the "card" prefix of the transition name. I'll rename mainMenuCategories to items. All of these are local names, a method parameter, a local variable or a constructor parameter, so no callers change. I'll leave the transition-name strings, the SDK_INT checks and the fragment transaction untouched, because the pairing of "card" + pos with "card" + getAdapterPosition() is what makes the shared element resolve. No new test is needed beyond confirming the build passes. A manual check that the card transition still animates from list to detail would confirm nothing shifted.